DatabaseHelper carries needless clutter. It has a temporary Cursor variable that is only returned, a redundant second FileOutputStream variable used only to assign the real one, and a pointless byte cast when writing to the buffer. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In DatabaseHelper, query() stores the result of database.rawQuery(query, null) in a local and returns it at once, so I can return the call directly. In the copy routine, myOutput2 is a FileOutputStream that exists only to be handed to myOutput, which is an OutputStream. Assigning the new FileOutputStream(outFileName) straight to myOutput keeps the same FileNotFoundException handling and the same null fallback when opening fails.

The read loop calls buffer.write((byte) i). I want to make sure write(int) is the overload being hit and that it keeps only the low eight bits. If so, passing i unchanged writes the same byte. That holds for values 0–255 from bufferedIn.read(), because the loop stops at -1. Other files are getting similar cleanups in the same spirit. Nothing here should change results, so the existing database copy and query paths only need a smoke check that the copied file is byte-identical.